The reading-history screen still talks to its pull-to-refresh layout and base activity through short, unclear names: single-letter listener types and calls such as k, k0, x, X, i0 and a(false). Its selection hook, initAdapterListener, also does not match the initData(savedInstanceState) hook that the other screens override. The screen should use the refresh library's public API and the same base-activity lifecycle as the search, rank and free-limit screens. Behaviour should stay the same: refresh, load-more, the no-more-data state, deletion and select-all. This makes the screen readable, consistent with the others and able to build against the current base class.

Today ReadHistoryActivity wires its sRefreshLayout through names I cannot read at a glance. It registers an anonymous object of type h, whose callbacks l and f each take an f. On refresh it resets page to 1, clears list, calls a(false) and reloads. On load-more it increments page first. Loading ends with x() on refresh and X() on load-more, and an empty page additionally calls i0(). After a delete it calls k0() to start a new refresh. The intent is clear from the comments, but the calls themselves hide it.

The new search activity uses SmartRefreshLayout's named API: RefreshLayout, OnRefreshLoadMoreListener, setOnRefreshLoadMoreListener and setNoMoreData, and the search, free-limit and rank activities all override initData(savedInstanceState: Bundle?). So I map each call to its library name. The listener becomes an OnRefreshLoadMoreListener with onRefresh and onLoadMore. a(false) becomes setNoMoreData(false), x() becomes finishRefresh(), X() becomes finishLoadMore(), i0() becomes finishLoadMoreWithNoMoreData(), and k0() becomes autoRefresh(). The order of calls stays as it is. On an empty page, the screen still marks no more data before finishLoadMore and still resets the adapter items in between.

The selection-callback setup lives in initAdapterListener. The other screens override initData(savedInstanceState: Bundle?), even with empty bodies, so NovelBaseActivity probably declares that hook and no longer has initAdapterListener. I rename the override rather than adding an adapter-listener hook to the base class, which keeps the lifecycle the same across screens. I still need to check whether ReadHistoryActivity already overrides the no-argument initData and initListener, and that the base class calls the Bundle variant after initView. The adapter is created in the view setup, and setSelectionCallback uses a safe call, so if the hook runs before that, the callback silently never gets attached.

In select-all, it.setSelect(isSelect) becomes it.isSelect = isSelect. NovelInfo probably exposes isSelect as a property whose setter is setSelect. I should check that the entity really declares it that way. Otherwise the assignment will not compile.

Edge cases worth keeping intact: autoRefresh after a delete must trigger onRefresh, so page goes back to 1, the list clears and no-more-data is lifted. A refresh after reaching the end must allow loading more again. Select-all must clear selectedMap before filling it. A test should check each of these: a refresh resets page and re-enables load-more, an empty page ends load-more with no more data, a delete leaves edit mode and refreshes, and select-all marks every item and fills selectedMap with id to book_id pairs.